Each module marks itself enabled or disabled in ConfigHandler with a bare number. The pager's calls use 6, and other services use other numbers. Nothing ties a number to its service, so a wrong digit goes unnoticed and the code is hard to follow. The module flags should be referenced by readable names.

In the pager, initialize() clears the flag with ConfigHandler.setEnabled(6, false). run() sets it true at start and clears it again after the loop, just before m_Pager.TermPager(). The main dispatcher checks IsEnabled(6) before it forwards events to the "PAGER" service. That 6 only means "pager" because every caller agrees on it. The same is true of 1 for the log, 2 for SNMP, 3 for email, 4 for broadcast, 5 for fax, 7 for ICQ and 8 for MSN. The ConfigUpdate switch also uses 0 for the NPC settings.

I will give ConfigHandler a named constant for each index, PAGER for this one, and replace every literal. An enum would need ConfigHandler's signatures to change, and the ConfigUpdate switch uses these values as case labels. So they need to be int compile-time constants holding exactly the current values, or stored or compared codes would shift. Behaviour must not change. A test should check that each constant keeps its old number and that the pager still sets and clears its flag at the same points.